Assignment posts in the class stream can't be translated in place the way other posts can. Their title and instructions are fixed when the item is built, so a translate toggle can't switch between the teacher's wording and a translation. Assignments should support this like other posts.

Today `AssignmentAttachmentItem` takes `title` and `description` as immutable constructor values. It also takes its own `isTranslated` flag, which defaults to false. `originalTitle` and `originalDescription` default to those values. Nothing on the item holds translated text, so there is nothing to switch to. Showing a translation would mean rebuilding the item with different strings. The translation flow is moving to a shared post contract: a mutable `title`, a `translatedText` field, an `isTranslated` flag and `originalText()`. I'll make the item follow that contract instead of keeping a per-class flag, and do the same for `AttachmentGroupItem`.

I'll rename the stored body to `instructions` and make `description` a getter that returns `translatedText` while translated and `instructions` otherwise. Views that read `description` keep working unchanged. Callers that pass `description=` or `isTranslated=` need updating. `originalTitle` is captured at construction, so it should survive when `title` is later overwritten with a translated subject. The translation state lives outside the primary constructor, so `equals` and `copy()` ignore it. List diffing and copies probably need a look.

Tests should check three things. `description` returns the instructions by default and the translation when flagged. `originalText()` returns `originalDescription`. `originalTitle` does not change when `title` changes.